Fragments talk to their hosting activity through a sprawl of overlapping callback methods. Opening a URI goes through openUri, open or navigateTo, depending on the fragment. Refresh-type notifications go through onFeedbackSent, onFavouritesChanged, refreshView or refresh, and the home or start URI comes from getHomeUri or getStartUri. The fragment-to-activity contract should shrink to one consistent set of calls, so every screen navigates and notifies the same way and new fragments don't add yet another variant.

Right now WebFragment calls openUri for the settings menu item, for PDF links and for non-"about" schemes. It compares against getHomeUri to set isHomePage, and it calls onFeedbackSent after a successful feedback upload. Other fragments reach the same ends under different names. Some use open, navigateTo or listener.openUri. Others use refreshView, refresh or onFavouritesChanged. IntroFragment chooses between goHome and openUri(getStartUri). All of these probably end up doing much the same thing in the activity, so the variety is accidental rather than meaningful.

I'll collapse them into three callbacks. handleUri will cover any navigation, getDefaultUri the home/start destination, and onEmptyCallback the no-argument "something changed" notifications. In WebFragment that means swapping each openUri for handleUri, getHomeUri for getDefaultUri, and onFeedbackSent for onEmptyCallback. The branching on PDF suffix and the "about" scheme stays as it is. I'm not keeping per-event methods like onFeedbackSent. Each host would have to implement every one of them, and the activity probably reacts the same way to all of them anyway. Still, I need to check that no host does something specific on feedback or favourites changes before folding them together.

The isHomePage check now depends on getDefaultUri returning exactly what getHomeUri returned. In IntroFragment both branches will go to the default URI. So I need to confirm that the start and home destinations really are the same, or were meant to be.

The callbacks interface and every implementing activity must change too, including FullscreenFragment's listener field. A test should check that settings, PDF and external links reach handleUri with the same URIs as before. It should also check that isHomePage is set for the default URI.